The ad manager holder class builds its interstitial slot and its segment user-info config using local variables named `adSlot1` and `val`. These names say nothing about what the objects are, so the config-building code is harder to read and review than it should be. This matters most when someone checks which user-segment data goes to the ad SDK. The variables should get descriptive names that match their types. Behaviour must not change: the same values reach the same builder calls.

Right now the method that assembles the ad configuration creates a `GMAdSlotInterstitial` from its builder and keeps it in a local called `adSlot1`. It also fills a `GMConfigUserInfoForSegment` with fixed literals: user id, gender, channel, sub-channel, age 999, a value group, and a custom-info map with two entries. That object is held in a local called `val` and later passed to `setConfigUserInfoForSegment` on the `GMAdConfig.Builder`. Neither name carries meaning. `adSlot1` even suggests there might be an `adSlot2` somewhere.

I'll rename `adSlot1` to `gmAdSlotInterstitial` and `val` to `userInfo`. I'll update every reference in the same method: all the setter calls on the user-info object, the `setCustomInfos(map)` call, and the argument to `setConfigUserInfoForSegment`. I'm keeping this a pure rename, not restructuring the builder chains or pulling the literals into constants. That keeps the change trivially reviewable, and the existing comments about fixed segment info and the Android ID still read correctly.

The main edge case is a missed reference. Any use of `adSlot1` further down that I haven't traced would break compilation, so I need to search the method for every remaining use of both old names. The new names must not collide with other locals or fields in scope. `map` stays as is. A test, if any, only needs to confirm the built `GMAdConfig` still carries the same segment user info and slot options as before. A successful compile is the main check.